After the programs list is reloaded, tapping a program can open the wrong entry or fail, because taps are matched against the original list from the intent rather than the one on screen. Taps should always select what is shown, and loading errors should surface instead of being silently swallowed.

The background task declares its own `programs` field, which shadows the activity's field. After a mode-0 reload, the task builds the `ProgramAdapter` from its own list, but `onFacility_click` still indexes the activity's field, which holds the list passed in by the intent. When the two lists differ in order or length, a tap resolves to the wrong facility or goes out of bounds. Separately, the catch block in the background work only prints the stack trace. Execution then falls through to the normal return path, so the failure is never reported as a failure.

I could rename or remove the shadowing field, but other code in the task probably reads it, so the smallest correct fix is to assign `ADLProgramsActivity.this.programs = programs` right before creating the adapter. That keeps the outer list and the displayed list the same. I'll also update the field's comment. In the catch block I'll return `ex.getMessage()`, which hands the error to the post-execute step. I still need to check how that step handles a string result, and that a null message is dealt with. A test should reload in mode 0 with a list that differs from the intent's list, tap a row, and confirm the tapped facility is the one displayed.